Every screen test class carries its own private copies of the same small helpers: opening a screen by route, reading a TextView's text, laying out a list. These copies have drifted apart. We want one shared, consistent set in the common test base, so that each test class stops re-declaring them.

CardTest declares three private statics. Its `open(path)` navigates with ARouter and passes `nextStarted()` straight to `launch`, with no check that anything actually started. Its `layOut(rv)` measures a RecyclerView at 480 by 5000. Its `text(Activity, int)` reads a TextView. MyPageTest and AccountTest have their own versions, and those differ. They assert that the intent is non-null, and their `pick` bodies are not the same. I'm moving `open`, `text`, `layOut`, `settle`, `type`, `tap` and `collect` into AppTestBase as protected statics, and deleting the private copies in each class so that nothing shadows the base methods.

For CardTest, `open` now fails with "nothing started for" plus the path instead of hitting a null inside `launch`. `layOut` grows to 20000 tall so that nested lists show every row. That height may change how many rows the card tests see, so they need a run. The `text(View, int)` overload stays in CardTest. Any imports that only these helpers used probably go unused after the move and need removing.